In both sort adapters, the setter and field that control the first row's arrow read backwards. The call is named for making the arrow visible, yet passing true hides it. Callers such as the one-level sort chooser screen pass true and expect the opposite of what the name says. The naming should say what the value does so callers stop misreading it.

Today StandardOneSortAdapter and AtlasSortAdapter each keep a boolean isVisible that defaults to false. In the bind code, when the position is 0 and isVisible is true, iv_sort_arrow is set to GONE, and otherwise it is VISIBLE. So setOneArrowVisible(true) hides the arrow, the reverse of what the method name promises. The Javadoc on the standard adapter already says that true hides it. StandardSortOneChooseAty calls setOneArrowVisible(true) on both adapters, and it works only because the author knew about the inversion.

I could flip the logic to match the old name instead, but then every caller's argument would have to flip as well, and a missed call site would silently change what the screen shows. Renaming keeps the behaviour the same. The field becomes firstArrowHidden and the setter becomes setFirstArrowHidden(boolean hidden), in both adapters and in the chooser activity, along with the comment in AtlasSortAdapter that names the setter. I should look for other callers of the old name across the project. A test should check that with true the first row's arrow is GONE, with false or the default it is VISIBLE, and that other rows are not affected by the setter.